In the match filter list class, the static resource bundle field is called `messages2`, an unclear name with no `messages` alongside it to explain the suffix. The field should have a plain name so the localized error lookups read clearly. Behaviour must not change.

The class keeps one static ResourceBundle, loaded from "zennenix.Res", under the name `messages2`. The `get(int position)` method uses it twice. When the position is out of range it returns the "req_out_of_range" text followed by the position and ")!". When `loadMatch(index)` fails it returns the "not_found" text the same way. Nothing in the class suggests a second bundle, so the "2" is just noise. I will rename the field to `messages` and update both lookups. The keys and the bundle name stay the same.

The field is private, so no other class can reference it, and the rename stays inside this file. I need to check that nothing in this class, or anything it inherits from MatchList, is already called `messages`, because a clash there could shadow the new name. There is no new logic to pin down. The existing behaviour is still worth checking: an out-of-range position and a failed load should return the same localized strings as before.